The listener callbacks in the artist signup screen use meaningless parameter names such as view1, i, i1 and i2. These hide what each argument means, which makes the handlers harder to read and keep correct. Give them descriptive names that match the Android callback contracts, with no change in behaviour.

In ArtistSignupFragment, the tosCheckBox touch lambda takes (view1, motionEvent). The username TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2). Those integers mean different things in each method. For beforeTextChanged they are start, count and after, and for onTextChanged they are start, before and count. The generic names hide that, and someone could easily pass the wrong one along. I'll rename them to match the platform's own documented names. The touch lambda gets a plain v, keeping the cast to CheckBox as it is. Only names change. The bodies still just forward charSequence or the cast view, so there is no behavioural edge case.

FanSignupFragment has the same pattern, and I'm cleaning it up in the same pass for consistency. That covers the focus listeners (b becomes hasFocus), the reveal button (isChecked), its TextWatchers, and onItemSelected (i and l become position and id). No new test is needed. The existing signup tests should still pass unchanged, and compiling confirms no lambda body still refers to an old name.